The Android sound player reads and writes the shared sound table with bare numbers: a row width of 6, the kind at offset 0, state flags at offset 4, and flag bits 1, 2, 4 and 8. The sound kinds 0, 1 and 2 are bare numbers too. Only comments say what these numbers mean, so the player can drift from the table layout the shared Sound class defines. I want the player to use the names Sound already gives to that layout, with no change in behaviour. I also want the redundant casts on the volume option reads cleaned up.

AndroidSound works on the same table as Sound.soundTable. It treats each sound as a row of six ints. It works out the sound count as soundTable.length / 6 and indexes fields as i * 6 + 4 for the state flags and i * 6 for the kind. The bits have meanings: 2 means keep the sound loaded in loadSounds, 4 means mute paused it and resume should restart it, 8 means play started it and stop clears it, and 1 means stop rewinds and keeps the player rather than releasing it. The kind test in play compares against 0 for an effect and against 1 or 2 for background audio. Comments carry all of this, which is the whole problem. Sound already names its layout (PROPERTY_COUNT, PROPERTY_NEXT and so on), and the player repeats it by hand.

I will replace each number with the matching name on Sound. The row width becomes PROPERTY_COUNT, and the offsets become PROPERTY_FLAGS and PROPERTY_KIND. The kinds become KIND_SFX, KIND_LOOP and KIND_JINGLE. The bits become FLAG_REQUESTED, FLAG_PAUSED, FLAG_PLAYING and FLAG_PREFETCH. This is only safe if each name holds the value it replaces, so I have to check Sound for each one: 6, 4 and 0 for the layout, 0 for an effect, 2, 4, 8 and 1 for the bits. Background audio is tested as loop or jingle together, so it does not matter which of 1 and 2 each of those names holds. What matters is that together they cover exactly 1 and 2. I will update the comments so they name the constants instead of restating the numbers.

I will leave the 0x10 bit as a literal. It is the once-per-effect counter that play uses to cap distinct effects at 12 before releasing them all. I could reuse an existing Sound constant that happens to equal 0x10, and FLAG_MUSIC does in the menu audio-type mask. But that constant means something else, and a shared name for unrelated bits would mislead more than the bare literal does. If the counter gets a name later, it should be its own.

The volume reads in play cast HG.getOption(4, …) and HG.getOption(5, …) to byte. I will drop those casts, and MenuSound gets the same cleanup. That is only correct if getOption already returns byte. If it does not, the assignment will not compile, so I need to confirm its signature before removing the casts. Either way, the later check that the option is above 0 and the division by 100 stay the same.

Nothing else in the player's logic should move. The loadSounds branches, the mute and resume pairing, and the release-or-rewind split in stop all keep their conditions. Only the names of the operands change. The prefetch check for a state of -1 reads the flags field through the new offset name and is otherwise untouched. MenuSound needs the Sound import for its own use of the flags, so I will check that AndroidSound also imports Sound or sits in a place where the name resolves.

Since the behaviour should be identical, a test should pin the constants to their old values. It should also exercise the table-driven paths. loadSounds should release a slot without the requested bit and prefetch one with it. Mute should set the paused bit only on playing sounds, and resume should clear it and restart them. Stop should clear the playing bit even when the player is idle, and should release the player only when the prefetch bit is absent. The kind check should classify 0 as an effect and 1 and 2 as background for volume selection.